The click handler runs a parameterised SELECT on the "hugoejglzzabfegwihopk" table using a call meant only for statements that return no data. It should run the lookup through a proper query call and release the result, without leaking or failing.

Inside the click handler, a `ValueStoreHelperOne` is opened on "oyoxtwhozekialak.db". `writableDatabase2.execSQL` is then called with a SELECT and a bound name argument. Android's `execSQL` is documented for statements that return no rows, so a SELECT doesn't belong there. Depending on the platform's statement handling, it may throw or simply discard the rows. The surrounding try/finally already closes the database and the helper, and that part stays as it is.

I'll switch to `rawQuery`. Its `String[]` selection-args signature fits the existing argument array as it stands, so the SQL and the binding stay identical. `rawQuery` hands back a Cursor, and nothing here reads it. I'll close it at once so it doesn't leak before the database is closed in the finally block. I'm not adding any logic that reads the rows, because no consumer exists for them. A test should click through this path and check that no exception is raised and that no cursor is left open.